The card-calendar day binding, along with many other view bindings, adapters and activities in the app, looks up its child views through R.ViewIds rather than the standard R.id class of generated view IDs. Every one of these lookups needs to go through R.id so that the code agrees with the project's generated resource class. The result should be that bind() finds cc_select, date, day_background, the card views, hint_txt, img_finish and today_card under their usual IDs. The binding fields and error behaviour must not change.

Right now CardcalendarDayV2Binding.bind() reads every child ID from R.ViewIds. It does this for cc_select, date, day_background, future_card, gray_card, green_card, hint_txt, img_finish and today_card. Each ID is written into the local id before findChildViewById is called, and a null result breaks out of the missingId block, so the error path reports the first view that is missing. The same R.ViewIds pattern shows up across other bindings, in @ViewInject annotations, and in adapter calls like holder.setText and setImageUrl. So this is a project-wide reference problem, not something specific to this layout. The conventional home for view IDs is R.id, and I'll point every reference there.

Adding some alias class that forwards to R.id would also work, but it keeps a second name for the same thing and gives nothing in return. The straight rename is mechanical and keeps everything else as it is. The field names stay the same, including the mapping of date to dateText and hint_txt to hintText, and so do the View, TextView and ImageView types, the order of the lookups, and the rule that only the first missing view gets reported. I won't touch the existing comment that warns about renaming layout IDs, since the layout IDs themselves don't change.

Everything that references R.ViewIds has to move together, and that includes files I haven't opened yet. So I'll search the whole project for any remaining uses, probably including other generated bindings and view-injection sites. A good test inflates the day layout, checks that bind() fills in each field, and checks that the NullPointerException message still names the first missing ID.